The clipboard, app-rate and notify paths in DYCommon are hard to read. Local variables carry unclear names like parsItems, ppContent, ppListener, calless and script, which say little about what they hold. The clipboard code also mixes fully qualified android.content types with imported short names, and it reads CLIPBOARD_SERVICE through the activity instance instead of its class. I want this code tidied so that each name says what it holds and the style is consistent. Behaviour, including the string passed to the JS bridge and the values returned, must stay exactly the same.

Today the K_COPY_TO_CLIPBOARD branch splits val on ";" and returns "TRUE" early unless there are exactly two parts. It then takes the text and a listener id, and on the UI thread puts a plain-text ClipData into the ClipboardManager before calling notifyScriptListener with "SUCC". K_APP_RATE parses a listener id and calls DYRateDlg.showRate on the UI thread. doNotify pulls "listener" and "reserve" out of a JSON string, removes both keys, and evaluates a popInvoke command through Cocos2dxJavascriptJavaBridge when the listener is non-empty. None of this is broken. The names are the problem: "pp" prefixes, "parsItems", "calless" for what is really the reserve flag, and "script" for a listener expression.

I'll rename only local variables. In the clipboard branch they become items, content and listenerId, and in doNotify they become listener and stored. Renaming locals captured by the anonymous Runnables is fine because they stay final. I'll drop the android.content qualifiers, since ClipboardManager and ClipData are already referenced by short name in the same statements, so they must be imported. I'll use Context.CLIPBOARD_SERVICE rather than going through BelbeVo.theActivity. That does need Context imported, which I still have to check. In the version string, String.valueOf around versionCode is redundant because string concatenation converts the int the same way.

I'm not changing the logic. The "TRUE" return on a bad split stays, and so does Integer.valueOf, even though a non-numeric id throws. doNotify still swallows exceptions and leaves obj null on a parse failure. That path isn't reached in practice, because listener stays empty and the branch is skipped. The JSON keys "listener" and "reserve" and the format string must stay byte-for-byte identical, since JS code depends on them. The same goes for the "BelbeVo_2601" clip label.

A check should cover three things. Copying "text;5" must put "text" on the clipboard and notify listener 5 with "SUCC". A value that does not split into exactly two parts must still return "TRUE" without copying. doNotify must produce the same evalString command as before for a payload with a listener and a reserve flag. The version string should come out unchanged too.